The service interfaces, starting with the one that deletes saved addresses, are declared with opaque annotation and return types named vl, wd, wh, wv and wu. Readers cannot tell what HTTP call each method makes. Declare them with the readable Retrofit call, method and parameter types so their behaviour is obvious.

DeleteAddressInterface declares deleteAddresses with an annotation wd on "users/myAddresses" and a parameter annotation wv named "addresses", and it returns vl<DeleteAddressResult>. The names are unclear, but the neighbouring interfaces make the meaning plain. GetSavedAddressInterface uses wh on the same path to list addresses, and DeleteCreditCardInterface pairs wd with a path placeholder filled through wu. So wd is the DELETE verb, wh is GET, wv is a query parameter, wu is a path parameter and vl is the call handle. I'll use retrofit2.Call, DELETE and Query here, and the matching GET and Path types in the other interfaces. A blanket rename across every service is better than wrapping or aliasing the odd types, because it keeps each file as self-explanatory as any Retrofit interface.

The behaviour must stay exactly the same. The path, the query name "addresses" and the single pre-joined String of ids all carry over unchanged. Callers that enqueue or execute these handles probably need a look, along with whatever builds the service instances. A test should confirm that deleteAddresses issues a DELETE to users/myAddresses with the addresses query parameter.